The hadees notification worker in the alarm package does not build. It refers to a resources class, a screen-size helper, an app context class and a hadith accessor under names that do not exist in the project. Because of that, the app cannot compile, and the daily hadees notification cannot be scheduled or shown. The worker should use the same resource, context and utility classes as the other alarm workers. Its notification behaviour must not change: same text bitmap width, same size tiers, same layout and strings.

Right now the worker imports `R` from a `resources` package, `ScreenMetrics` from a `display` package and `AppContext` from a `ui` package. It calls `AppContext.renderTextToBitmap`, and it reads the id with `hadees.getHadeesId()` in two places: `showHadeesNotification` and the method that inflates `HadeesNotificationLayoutBinding`. None of these match what the rest of the alarm code uses. The sibling `JamaatTimeChangeNotificationWorker` is also being moved onto the package's own `com.hl.deeniyat.prayertimes.R`, `app.AppContext` and `com.blankj.utilcode.util.ScreenUtils`, and its receiver onto `app.AppContext`. So the cause is plain: this file's references point at classes and members the build cannot resolve.

I want to line this file up with those siblings rather than write local wrappers or re-create the missing packages. Adding a `ScreenMetrics` shim or an alias on `AppContext` would keep two names for one thing and leave the alarm package inconsistent. So `R` comes from the app package, and the screen width comes from `ScreenUtils.getScreenWidth()`. The context import becomes `app.AppContext`, and the bitmap call becomes `createTextBitmap`. The hadith id is read through `getHadithId()`, which matches the `getHadithNumber()` already used next to it. I still need to confirm that `app.AppContext.createTextBitmap` takes the same arguments in the same order, because I am keeping the call's arguments (width times two, 0, `hadithSize`, `true`, …) as they are.

The surrounding logic stays untouched. That covers the early return on a null or empty hadees text and the `hadeesText.length() > 80` size tier. It also covers the `"Q"` check that picks `R.string.quran`, which still throws on a null `referenceFrom`, as the existing comment notes. Only the references change, not the behaviour. I should check whether other files in the project still import the old `resources.R`, `display.ScreenMetrics` or `ui.AppContext`, and also whether they call `getHadeesId` or `renderTextToBitmap`. Those would fail in the same way.

The main check is that the module compiles. Beyond that, a test should pin down a few things. `showHadeesNotification` should return without posting when the text is empty. A valid hadith should produce a notification that carries the id from `getHadithId()`. The binding should inflate from `R.layout.hadees_notification_layout` without error.